In the remote dial dialog, the variable holding the gesture angle scaled to a share of the dial's rotation range is called `temp`. That name suggests a temperature or a throwaway value, so the mapping to `dialValue` is hard to follow. Rename it so it reads as what it is, with no change in behaviour.

In the gesture handling, the code reads `dialInfo.gestureAngle` and divides it by `maximumRotation - minimumRotation` on the dial view. It multiplies that by 100 and stores the result in `temp`. A negative value is shifted by 3 and truncated. Any other value is rounded up with `Math.ceil` and then shifted by 3. The comment and the verbose log line both say "temp", so a reader can take the value for a temperature when it is really a percentage of the rotation range. The arithmetic is fine. Only the name and the text around it mislead.

I'll rename the local to `percent` and update the comment example and the `Log.v` message to match. This is a local variable, so nothing outside the block uses it. The negative branch, the ceil branch, the +3 offset and the `CommonUtils.log` call stay exactly as they are. The only visible difference is the log text, which becomes "percent = …". A test would pin behaviour, not naming: for example, a percent of 49.2 should still give 53, and the negative path should still truncate after adding 3.